The list screens (messages, balance, rewards, help messages) set the load-more footer state with bare integers such as 0, 1 and 3. The meaning of each number is not clear without opening the adapter, and the comments in onLoadMore have to explain "state 3" in words. This makes the paging logic hard to review and easy to get wrong. I want these calls to say what the footer does: hidden, loading, or no more data. Paging behaviour must not change at all, and no new page requests or state changes should be introduced.

In this activity, messageAdapter.setState is called with 3 when a refresh starts and when a refresh returns fewer than 10 items. It is called with 1 when a load-more page is null or short, and in onLoadMore with 3 or 0 depending on isRefresh. The same pattern repeats in BalanceActivity, JiangLiActivity and HelpMsgListActivity, where servicePagenum is the threshold in BalanceActivity and 10 in the others. The problem is readability only. The numbers are codes that the adapter interprets, and every caller copies them.

I will refer to the state values through BaseLoadRecyclerAdapter: STATE_HIDE for 3, STATE_NO_MORE for 1 and STATE_LOADING for 0, and import the class in each activity. I need to confirm these constants exist there and hold exactly those values. If any value differs, the footer behaviour changes, so that mapping is the one thing that has to be right. I prefer this to adding separate helper methods such as hideFooter() on each adapter. Helper methods would widen the adapter API and touch every subclass. Constants keep the existing setState(int, boolean) contract and keep the change mechanical.

Edge cases stay as they are. The isRefresh ternary in onLoadMore keeps the same two outcomes. The numpage and pagenum logic and the setCanLoadMore calls are not touched. The comments in JiangLiActivity and HelpMsgListActivity that mention "state 3" and "0" need rewording to use the state names, so they don't contradict the code. A test should check that each constant has the expected integer value. For one activity, it should also check the footer state after three cases: a refresh returning fewer than 10 items (hidden), a short load-more page (no more), and a load-more started while isRefresh is true (hidden).